When a user opens the full-screen gallery image on the home page and the image cannot be loaded (network error, bad URL, failed download), the "加载中......" loading dialog never goes away and the screen stays blocked. The dialog should always be dismissed once loading either succeeds or fails, so a failed image never leaves the user stuck.

Right now the popup sets up homeimage_image, starts a Glide asBitmap load of galleryUrl into target, and only then shows the loading dialog. Inside target, once the bitmap is ready, a second Glide load downloads the file, and only that inner target's success callback calls hideSimpleLoadingDialog. Neither the outer bitmap target nor the inner download target handles failure, so any error at either stage leaves the dialog up. There is also an ordering hazard: the load starts before the dialog is shown, so if Glide delivers a result synchronously (for example from memory cache), the hide could probably run before the show and leave the dialog stranded.

I'll show the dialog first and start the Glide load after it. Then I'll override onLoadFailed(Drawable) on both the outer target and the inner file target and hide the dialog there, which needs the Drawable import. Keeping the hide calls inside the existing callbacks is simpler than tracking state in a separate flag. I should check that hideSimpleLoadingDialog tolerates being called when no dialog is showing. A test should check that a failing URL, and a failure during the file download after the bitmap succeeds, both dismiss the dialog.